In the admin People pane, opening one person shows only their name, role, email and connection status, with a way back to the list. There is no way to see or change which channels of each managed company that person belongs to. Admins need to pick channels per company for a person and save the choice from the app.

Today the single-person branch of PeoplePane renders three Text lines and a "All people" PlainButton, and nothing else. The data model gains a `where` map on ManagedPerson (company id to channel ids), loaded in refreshManage, and a savePerson call that PUTs it. The pane has to show, for each company in state.managedCompanies, its channels as checkboxes reflecting that map. I keep a local editable copy in a mutableStateMapOf keyed with remember(m.id), so edits don't touch `managed` until saved, and opening another person starts from that person's data. Toggling is handled by the existing PeoplePaneToggleWhere helper, which must become internal to be used from this file. The whole row is clickable as well as the checkbox, and both call the same flip.

Save and "All people" sit side by side. Save passes where.toMap() as a plain snapshot; the outcome appears through manageMsg or manageErr. A company missing from the map reads as empty via orEmpty(). A UI test should open Carol Diaz, tick "Field team", press Save, expect "Saved Carol Diaz's channels." and check that she is now really a member of that room.